The live-show contribution panel ends its pull-to-refresh through an opaque one-letter call on `contributionList`, so nobody can tell what that call does. The refresh should end through the pull-to-refresh view's self-describing completion method, matching how other screens finish a refresh.

In `LiveShowContributionLayout`, each of the three result paths works the same way. The error path, the data path and the empty path each show or hide `errorView` and `emptyView` when the panel is in its first-load state. Otherwise each calls `contributionList.f()` and then clears `loading`. The name `f()` says nothing about its purpose. From where it sits, after a load finishes and outside the first-load branch, it is almost certainly the "refresh complete" call. The other list views are moving from `e()`, `a()` and `c()` to `onRefreshComplete()`, `isRefreshing()` and `setRefreshing()`, and `LiveRankingView` swaps its identical `f()` calls for `onRefreshComplete()`. I want the same name here so these helpers read alike.

The visibility branches and the `loading = false` reset stay exactly as they are. Only the completion call changes. I still need to confirm that the pull-to-refresh base class actually exposes `onRefreshComplete()` for this list type, or the build breaks. A test should check that a pull-refresh that ends with an error, with data, or with no data stops the refresh indicator and clears `loading`.